The player fragments report playback progress to their host through a callback whose name says nothing about what it carries. It should be renamed so it reads as a playback-state notification, consistently in the ad, YouTube and ExoPlayer fragments. The ad fragment's comment about load failures also wrongly says the controller moves to the next queue entry, which misleads anyone tracing the ad flow.

Today the interstitial fragment forwards the ad-closed event as playerHost.onInfo(3), which the comment says makes PlayerController load the next playlist item or stop when none is left. The YouTube fragments send the same call with codes 0, 1, 2 and 3. The call is a state transition, so I am renaming it to onPlaybackStateChanged everywhere the host is called. The codes stay exactly as they are, so only the name changes. A compatibility alias is not worth it because every caller moves together. Alongside this, the error callback type used by the YouTube fragments becomes PlayerController.ErrorHandler. The ad fragment only calls errorCallback.onError, so that line needs no edit. I still need to check that no other host caller or implementation keeps the old name.

The onAdFailedToLoad comment is the one real correction. The controller sets up the ad queue's current entry, not the next, and only loads the next playlist item once the queue is used up. I also reword the comments in onAdLoaded and prepare to call show() and loadAd(adRequest) g() and b(adRequest). Behaviour stays the same: show() runs before PREPARED is set, and both listeners are attached before the ad request loads. A test with a fake host should pin down three things. Closing the ad delivers state code 3 through the renamed method. A load failure sends the single message "Error occurred while loading ad." whatever the error code. Both listeners are in place before loading starts.